Several callers of the deck panel no longer build: the buttons, the waveform, the playlist menu and the MIDI controller handlers (Hercules, Denon, Launchpad, EKS, Dj2go and others) ask the deck for controls and actions it does not offer, or by types it does not declare. For example, the pitch slider getter returns the track-backward button, and the cue button comes back only as a plain button. The deck should offer everything these callers need, each reaching the right control with the right type, so the project compiles and every controller key, jog and fader drives the intended part of the deck.

Right now the abstract deck declares getPitchSlider() as returning a TrackBackwardButton, and Deck hands back trackBackward. That does not fit the name, and callers that treat the result as a fader break. getCueButton() is typed only as AbstractButton, so callers that need the CueButton API cannot compile. startAutoPlay() returns nothing, although a caller wants to know whether playback started. getStartControl() hands out the PlaybackControl, but MidiDeckController's jog uses it as the frame-search-forward stepper. On top of that, a long tail of names the handlers call (loadPreviousTrack, setCuePending, beginScratch, getToggleButton, getControls, getSection, and others) does not exist on the deck at all.

The class already follows a pattern for this: small final "Same as" methods that delegate to one real implementation. I'll keep to that rather than rename call sites across dozens of handlers. Each new name forwards to the existing behaviour: syncTempo, setCueEnabled, stopWithCue, seekToCurrent, getCueHolder, the frame-search buttons, getPitchControl, getTimeModel and getView. Behaviour then stays in one place, and the comments name the caller each alias serves. I'll fix the two abstract getters covariantly, to PitchSlider and CueButton, and update Deck to match: getPitchSlider returns pitchControl, and getCueButton and getPlayButton get their concrete types. Deck's updateTimeLabels probably has to lose its private modifier for a caller in the package. That needs a look.

A few callers expect small objects rather than single controls. DeckLevels carries setBpm, which saves the BPM via the LCD, and setVolume, which casts to float. DeckSection carries the Hercules focus key, the scratch hold and the pitch-bend release. DeckControls, a new class, carries the play button and the sync control. These are stateless wrappers over the deck, so building a new one per call is harmless. SyncControl has to tolerate a null syncButton. The bend gets setEngaged and setActive, so one boolean presses or releases it.

One Java trap: the playback inner class gains a no-arg startPlayback() for EnableLoadedAction. Its existing start() calls startPlayback(false) unqualified, and name lookup would now stop at the inner class and fail overload resolution. That call has to become SoundPlayerPanel.this.startPlayback(false).

Edge cases. select(int) with zero does nothing, and a negative value steps back with previous(). loadPreviousTrack returns null when the table reports no previous track. addListAndRun returns null for null or empty rows, or when the first wait-list row has no track, and otherwise loads only the first row. startAutoPlay returns false when no start is pending, and otherwise returns what startPlayback reports. Changing getStartControl's return type changes what its callers get, so every use of it needs checking to make sure none still expects the transport.

Tests should pin these down. getPitchSlider returns the deck's pitch fader. getStartControl and getForwardStepper both return the frame-search-forward button. startAutoPlay is false without a pending start. select(3) calls next three times, and select(-2) calls previous twice. setEngaged(true) presses the bend and setEngaged(false) releases it. addListAndRun(new int[0], …) yields null. PlaybackControl.start() still starts the deck after the overload is added.